Across the app, view lookups like the search view and recycler view in ListOfChallanActivity still cast the result of findViewById explicitly. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without changing which views are bound.

In ListOfChallanActivity, searchView is assigned from findViewById(R.id.seachview) with a SearchView cast, and mRecyclerView from R.id.my_recycler_view with a RecyclerView cast. The generic signature of findViewById lets the target type be inferred from the field it is assigned to, so these casts add nothing. The same pattern shows up in the adapters, LoginActivity, RegisterActivity and the other list screens. I want the whole codebase handled in one pass so the redundant-cast warnings actually go away.

The fix is to drop the cast and keep the call and the target exactly as they are. No resource IDs change, and nothing else in onCreate needs touching. One edge case matters: a cast stays necessary wherever the result is used without an assignment target, such as a chained call, so I only strip casts that feed a typed field or local. The runtime behaviour is the same either way, because a wrong view type still fails with a ClassCastException at the assignment. A build plus a quick launch of each affected screen should confirm the views still bind.